The offline-network setup in the main screen's tests is written inline inside one test. Other tests in the same package, such as the new board-screen tests, probably need to simulate "no network" the same way. A shared, reusable way to put the device offline is wanted so these tests do not each copy the setup.

Today the test that checks ads stay uninitialized without a connection does the offline setup itself. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf on it to set the active network info to null, and only then calls start() and asserts UnityAds.isInitialized() is false. Nothing else can reuse those three lines. The board tests already reach into MainActivityTest for the static assertOneBanner, so a static, package-private helper next to it fits the existing pattern. A base class or a JUnit rule would be heavier than this one shared step needs.

I'll move the lines unchanged into a static method and have the existing test call it right where the inline code was, after setShowAds(true) and before start(). The order matters because the activity has to see the missing network when it starts. I believe Robolectric resets shadow state between tests, so probably no restore step is needed, but that is worth confirming. The existing assertion should keep passing unchanged, showing the behaviour is the same.